The message detail screen's layout now contains four more views: a text input, a recording animation, a nickname field and a typing indicator. The screen's data binding does not expose them, so screen code cannot reach these views through the binding and has to look them up by hand, or cannot use them at all. The binding should locate these four views and hand them over like the other views with ids, without breaking the views it already maps.

Today ActivityMessageDetailBindingImpl maps view ids to slots through sViewsWithIds, with record_button in slot 44 as the highest. It calls mapBindings with an array size of 45 and passes a fixed list of casts from that array to the base constructor. et_text, record_anim_view, tv_nickname and typing_text are not in the map, so mapBindings never collects them. I'll add them to the next free slots, 45 to 48, and raise the array size to 49, because it must stay one above the highest slot. Otherwise mapBindings cannot store the new views, or the casts read past the end of the array. Renumbering the existing slots would also work, but appending keeps every current index and cast unchanged. That is the same approach the group chat, pass message and dynamic detail bindings use.

Each new cast has to match the widget type in the layout. et_text is an EditText, record_anim_view is a LottieAnimationView and typing_text is a TextView. tv_nickname is also cast to EditText, so I need to check the layout to confirm that view really is an EditText and not a TextView. The argument order must also match the base ActivityMessageDetailBinding constructor, which needs four new fields and parameters in the same order. A test should inflate the layout, assert that all four fields are non-null and of the expected types, and check that existing fields such as record_button still bind.